The translation language dependency in TranslationViewFactory is declared as NotificationSettingsRepository, which misrepresents its role: the field and parameter are named translationLanguageUiController. It should be declared as the translation language controller so the type matches its purpose and callers wire the correct dependency.

Right now TranslationViewFactory keeps a field and constructor parameter called translationLanguageUiController, but both are typed as NotificationSettingsRepository. The name says translation-language controller and the type says notification settings. ChatTranslationPresenter has the same mismatch in its translationUiLangController field and constructor, and in the local it reads before the force-translate branch. I want all of these typed as TranslationLangController so the declared type matches what the code uses it for. The lookup in ApplyNotificationSettings then calls findLanguage instead of find.

Apart from the find call, only the declared type changes. The names and the constructor parameter order stay as they are. Every injection site has to follow, including the cast on dependency4 in SwitchingProvider6 and probably other bindings I still need to check. A test should confirm the factory and presenter build with the controller, and that translation is reported as enabled exactly when findLanguage returns a non-null entry for the chat request.